In the notification center, accepting a group invite joins the group, but the invite stays in the list afterwards, so the user still sees a group they have already joined as an invitation. When the server refuses an accept (a friend request or an invite that is no longer valid, for example), nothing happens: the row probably keeps spinning and the user is never told. Accepting an invite should make it leave the list, the same way an accepted friend request does. A refused accept should end the row's loading state and show the user the general error message, so they know it failed.

Today NotificationsViewModel.acceptInvite runs groupInteractor.join and, on success, posts the group id to acceptedInvite. The fragment uses that to call adapter.removeGroupNotification, but the repository's notifications are never updated, so the invite can probably return on the next load. acceptRequest and acceptInvite only pass a success handler to execute. On failure neither acceptedRequest nor acceptedInvite fires, so the adapter never clears the loading state for that row, and nothing tells the user.

For the invite, I'll chain join (ignoreElement) with notificationsRepository.removeGroupNotifications(groupId). The notification is then removed at the source as part of a successful accept, not just hidden by the adapter. For failures, I'll add an error handler to both calls. It still posts the key to acceptedRequest or acceptedInvite, so the row stops loading, and it posts the throwable to a new acceptError event. The fragment observes acceptError and shows a toast with R.string.error_default_message. I'm using one shared error event, not one per kind, because the user-facing message is the same either way. The class comment should also say the key is reported once the accept is done or refused. One thing to check: on a refused accept the same adapter removal runs as on success, so I need to see what removeGroupNotification and removeRequestNotification do to the row beyond clearing its loading state.

I'll extend the existing test in ChatsTest to cover this. A second invite, "Old crew", is seeded alongside "Party" and the friend request, and the test asserts that three Accept buttons show. WoovButton needs to pick up android:text from the layout for that count to work. After "Party" is accepted, the test waits for ana to be a member and for "Party" to leave the list. It then clears the "Old crew" group's invites so the server refuses, taps accept, and waits for ShadowToast to report the default error message.